The tweet-sharing URL builder runs an extra '#' replacement after the text is already URL-encoded, which makes it unclear whether the text is encoded once or twice. The tweet text should go through exactly one clear encoding step so that '#', '&', '?' and '%' arrive as typed. The banner view setup should also use the short AdView name.

The share code formats the Twitter intent URL with Uri.encode(postValue) and then calls replaceAll("#", "%23") on the whole string. Uri.encode already turns '#' into %23, '%' into %25 and a space into %20, so after encoding no literal '#' is left and the replaceAll never matches. It adds nothing, but it suggests the encoding is incomplete and invites someone to "fix" it by encoding twice, which would turn %23 into %2523. I drop the replaceAll and rely on Uri.encode alone. The comment above it already describes that behaviour, with "hi #game" becoming ...?text=hi%20%23game.

A test should pin down that input: "hi #game" gives text=hi%20%23game. It should also check that "50%" gives 50%25 and that '&' and '?' are encoded, so none of them cut the query short. Separately, topBannerView is built with the fully qualified com.google.android.gms.ads.AdView. I switch it to the short AdView name to match AdSize. I need to check that AdView is imported from that package and not some other class with the same name.